The quick fix that makes an upper-case field final sometimes puts "final" in the wrong place. When the field's javadoc or an annotation mentions the type name before the declaration itself, that earlier text is changed. The declared type should get "final" instead, and the javadoc and annotations should stay as they are.

Right now the fix takes `field.toString()`, trims it and calls `replaceFirst` with the literally quoted type text, `Pattern.quote(fieldTypeStr)`. It swaps in `FINAL_TYPE`, and later `AnalysisCorePlugin.replace` turns the `%0%` token back into the type. The printed field text probably includes the javadoc and annotations ahead of the modifiers. If the word "int" or "String" shows up in a comment or an annotation argument, that is the first match. The comment gets "final %0%" and the real type is left alone.

I considered searching only after the modifiers, but the simplest way to pin the match is a lookahead. The quoted type has to be followed by a space and the quoted text of the first fragment, `field.fragments().get(0)`. That assumes the printer puts exactly one space between the type and the fragment, which is probably true, though it still needs a look. The sibling quick fix for private constants has the same flaw and needs the same change. A test should give a field whose javadoc or annotation names the type and check that only the declaration gets "final". A second case should use a multi-variable declaration.